The alert filter dialog no longer matches the company and branch selectors it inherits from the shared branch/vehicle filter dialog. It calls a mix of older, inconsistently named methods for reading selected ids, counting selections and clearing the search filter. The other filter dialogs (tire brand, system log, the generic filter dialog) are moving to one selector API at the same time. The alert filter should do the same so it builds, reads the same selection strings and counts, and behaves like its siblings when the user switches tabs.

Today, when the user applies the alert filter, the dialog reads company ids through the company selector's `getSelectedIds` and branch ids through the branch selector's `getCheckedIds`. It then rejects empty selections and pushes the strings to the listener. `updateRadioLabels` shows the branch count through `getCheckedCount`. When the branch tab is picked, the dialog calls `clearFilter` before attaching the branch adapter. The vehicle selector already uses `resetFilter` at that point. The sibling dialogs each use yet another set of names (`getSelectedCompanyIds`, `refreshBranches`, `refreshItems`). So the selectors have drifted, and each dialog talks to them differently.

I'd rather move every caller onto one shared vocabulary than add aliases to the selectors. The vocabulary is `getSelectedValueString` for companies, `getSelectedIdsString` for branches, `getSelectedCount` for both, and `resetFilter` when a tab is shown. Aliases would keep the drift alive, and other files are already being updated to these names. In this dialog that means swapping the two id reads in `validateAndApply`, the setter that saves the company ids, the branch count in the labels, and the branch tab's reset call. The vehicle calls keep their current names, and so do the type adapter calls and the company count.

Edge cases need a look. The empty-string checks only work if the new id-string methods still return exactly "" when nothing is selected, so I need to confirm that in the selector. `resetFilter` has to clear the search text and restore the full list without dropping any checked items, as `clearFilter` probably did. A test should pin three things: applying with no company or no branch selected still shows the toast; the radio labels show the true selected counts; and after searching, switching to the branch tab shows the full list with earlier selections still checked.